The Netflix screen fragment is written against an older fragment base API that the rest of the app is moving away from. It extends the MVP base class, imports ScreenType from the lowercase navigation package, and uses the old names for injection, layout and title hooks and for opening dialogs. Other screens, such as digital assets, loyalty shake and add card, are being moved onto the shared BaseFragment contract and the Navigation package. The Netflix fragment should follow the same contract so it compiles and behaves like its siblings. Its error and confirmation dialogs must still appear exactly as they do now.

Today NetflixFragment extends BaseMvpFragment with NetflixView and NetflixPresenter. It overrides a protected injectDependencies(AppComponent) that builds componentHolder through NetflixComponentBuilder. It returns its layout from getLayoutRes and its page title from getTitleRes. It also opens dialogs in two different ways: the error path calls showDialog(builder), and the agreement/confirmation path calls openScreen(ScreenType.DIALOG, builder). The ScreenType import comes from util.navigation. The sibling fragments being migrated show the target contract. They extend BaseFragment with the same two generic parameters, override a public injectComponent(AppComponent), and use getLayoutId, getPageNameResId and navigate(...). They import ScreenType from util.Navigation, with a capital N. Once the old base is retired, this fragment's overrides would no longer match anything, so it has to move too.

The migration is mostly mechanical. The base class, the import, and the three hook names change, and injectComponent becomes public to match the siblings' visibility. Widening visibility on an override is legal, and I probably need it because BaseFragment declares the method public. The more interesting point is the two dialog calls. I could map each one to its nearest counterpart, but the siblings route every dialog through navigate(ScreenType.DIALOG, builder). Using that for both the error dialog and the confirmation dialog gives one path instead of two helpers. I am assuming navigate with ScreenType.DIALOG accepts an ErrorDialogBuilder as well as a DialogBuilder. That needs a check in BaseFragment's navigate handling. If the DIALOG branch casts to a specific builder type, the error dialog could fail at runtime, not at compile time.

Everything else stays as it is: the ButterKnife bindings, NetflixComponentBuilder, the analytics calls in the cancel listener, and the DialogBackListener implementation. BaseFragment must still supply the getText helper the error dialog uses, and getContext is still used to build it. I also need to check whether the lowercase package is removed in the same change. If it is, every other file that imports util.navigation.ScreenType must switch over, or the build breaks.

A test should open the Netflix screen and confirm that the nd_fragment_netflix layout inflates and that the PAGE_NETFLIX title is reported. It should confirm the component is built before the presenter is used. It should check that both the error dialog, with its null button texts, and the agreement confirmation dialog still open as DIALOG screens, and that the cancel path still records trackDcbCancelClicked.